Date formatting and "current time" helpers are called through the unclear com.bumptech.glide.c_2 class (and d_2 for coordinates and relative times). The profile birthday field and other screens should go through clearly named app-owned date helpers, so readers can tell what each call does.

In ProfileActivityCallback, when a birthday millis value comes back, the code builds a Calendar, sets the millis, and formats it for birthdayInput with com.bumptech.glide.c_2.y(calendar). That name says nothing about its purpose, and it places app date logic under an image library's package. The same c_2 calls for formatting, "now", epoch seconds and building dates from year, month and day are spread across WooMessage, TaggedDelegate, BirthDateListener, the session creators and others. So I am moving them to a DateHelpers object in app.model2, and d_2's coordinate and time-ago formatters to StatFormat. I am not wrapping c_2 in place, because that keeps the odd dependency.

Here I only switch the call to DateHelpers.formatDate and add the import. The null branch, which clears the field, stays as it is. formatDate has to produce exactly the same string as c_2.y, or the birthday text will look different. A test should feed a fixed Calendar through both and compare the output, including the locale used.